The smoke effect that plays after a unit's return move, for bodies whose low byte is 35 to 58, is built by different classes in different places. The battle action builder uses the `SmokeAction` class from the `app3` action package. The attack effect sequence and the skill effects use `BodyTypeEffectAction`. All of these sequences should use one shared implementation in the battle action package. Then the effect looks and times the same in every sequence, and the battle code stops relying on the `app3` copy.

In the battle action builder, four branches queue a `MoveAction` with a last argument of 12. Each then checks whether `attacker.getBody() & 0xff` lies between 35 and 58 inclusive. If it does, the branch appends an `app3.action2.SmokeAction` built from `pendingEffects`, `midSpriteList`, `runnableQueue`, `attacker`, `instance` and 12. Two of these sit inside a nested block after an extra move, and two follow the move directly. The attack effect sequence and the skill effects run the same check after their return moves, but they queue `BodyTypeEffectAction` with the same argument shape. So one visual effect has two implementations. That is how the sequences drift apart.

I want a single class in `battle.action2` that every builder constructs. The other actions this builder uses, such as `MoveAction`, `RoleAttackAction` and `TextEffect`, already come from that package. I could point everyone at the `app3` class instead, but that would tie the battle sequences to `app3` even harder. I could also standardise on `BodyTypeEffectAction`, but that name hides what the effect is. The shared class has to take the same six constructor arguments in the same order, so each call site only swaps the type. The body-range test, its bounds and its `0xff` mask stay exactly as they are. After the swap nothing here needs the `app3.action2` import. Whether the old `SmokeAction` and `BodyTypeEffectAction` classes can then be deleted still needs a check for other users.

A test should build each affected sequence with body low bytes 34, 35, 58 and 59. The smoke effect should follow the return `MoveAction` only for 35 and 58, and it should be an instance of the shared class in every builder.